The coroutine classes that do our image work (cropping transparent edges, loading, saving, tinting, composing bitmaps) all take parameters named only `obj` in `create`, `invoke` and `invokeSuspend`. That makes these methods hard to read and review. We want meaningful parameter names across all of them, with no change in behaviour.

In CropTransparentCoroutine, `create` and `invoke` take an `Object obj` that `invoke` casts to `kotlinx.coroutines.CoroutineScope`. `invokeSuspend` takes an `Object obj` that it only passes to `kotlin.ResultKt.throwOnFailure`. The name says nothing about either role. So I am renaming the parameter in `create` and `invoke` to `scope`, and the one in `invokeSuspend` to `result`, because it carries the resumption result that `throwOnFailure` checks. The second parameters keep their current names: `continuation` here and `completion` in TintBitmapJob. That keeps each diff small.

This is a pure rename. Signatures, casts and the order of statements stay the same. For example, `source` is still read before `throwOnFailure` in the crop body. The same rename has to be applied to the sibling coroutine classes (LoadBitmap, SaveImage, SaveEditedImage, TintBitmapJob, ComposeBitmap, SaveVideoOrImage, BuildMaskedImage and others) so they stay consistent. Each one needs a check for any leftover `obj` reference. No new test is required, but existing tests should still compile and pass.